The status card's title and value text no longer build. They call SpannableTextBuilder.createSpannable with the old argument names fontToken and textAlignment, but the builder's parameters have been renamed. Both texts should still show as bodyMedium and centred once the code compiles again.

StatusCardViewHolder builds two spannables, one for titleText and one for valueText. Each takes its string from StringResources, the CompactTokens.bodyMedium token and ALIGN_CENTER. The named arguments fontToken and textAlignment no longer fit createSpannable. Callers elsewhere are being updated to token, alignment and color, so this holder just needs to follow the new names. Renaming the arguments is enough. Switching to positional arguments would also compile, but it would hide which value is the alignment and break quietly if the parameter order ever moved. The values stay exactly as they are, so the rendered text should not change.

Other callers that still use the old names, or the textStyle/textColor forms, need a look across the project. A test, or at least a compile check with a quick render, should confirm that both views get bodyMedium styling and centre alignment, and that the click listeners set further down are unaffected.